When a rewarded video finishes, the SDK calls both onRewardVerify and onRewardArrived, and each one tells our listener onRewarded. Apps then grant the reward twice for a single view. A listener should get onRewarded once per view. Also, the ad_error_10111 and ad_error_228 analytics events record the SDK's callback reward type where our own configured reward type is wanted, which skews the reporting. Both the direct reward ad and the cached reward ad show these problems.

In RewardVideoAdImpl, onRewardVerify and onRewardArrived each set `rewarded` to true when their validity flag holds, then call listener.onRewarded() whenever that flag is true. Neither checks whether the other has already fired, so a normal completion notifies the listener twice. My fix is to read `!rewarded` into a local before the flag is updated and only notify when that local says this is the first valid report. I don't want a separate notified flag because `rewarded` already captures the state. An invalid first callback leaves `rewarded` false, so a later valid one still notifies. RewardVideoCache has the same double call with `rewardValid`, and its comment claiming both callbacks notify needs rewriting. How `rewarded` gets reset between shows is worth a look, since the guard depends on it being false at the start of each view.

The analytics bug is shadowing. onRewardArrived's parameter is named `rewardType`, so the trackEvent calls pick up the SDK's int rather than the instance field. I qualify it as RewardVideoAdImpl.this.rewardType rather than renaming the overridden parameter. In the cache class the parameter is `i`, so there I just pass the `rewardType` field. Tests should cover three cases: both callbacks valid gives exactly one onRewarded, invalid then valid gives one, and the 10111 and 228 events carry the configured reward type.